The save, share and duet download in the video player talks to the downloader library through short, unclear names: one-letter methods, listener types with suffixed names, and progress fields called a and b. Nobody can tell what a call does or which listener fires when without digging into the library. I want this code, and the other screens that use the same downloader, to call the library's ordinary public API with its documented method, listener and field names. Behaviour must stay exactly the same: the same URLs, folder, file names, progress dialog and error handling.

Right now the player's download routine calls g_2.d with the application context to set up the downloader. It then calls g_2.b with either video.watermarkUrl or duetUrl, the external storage path plus "/VidloopVideos/", and a file name. In duet mode that name is originalVideoId plus ".mp4", or video_id when originalVideoId is null or empty. Outside duet mode it is always video_id plus ".mp4". The request is built with .a() and gets its listeners through F, D, C and E, then starts with K. Listener callbacks are named a and b, the progress object exposes a and b, and the error type is com.downloader.a. None of these names says what it means. The only clue is the shape of the surrounding code, so the routine is hard to read and easy to break.

The need is readability and keeping the code aligned with the downloader's documented API. I'm doing a direct rename to the library's real names. I'm not wrapping the unclear calls in a local helper with better names, because that would add a layer that mirrors the library without adding anything. The mapping is straightforward. g_2 becomes PRDownloader, with initialize and download. The builder step becomes build, and the listener setters become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. K becomes start with an OnDownloadListener whose callbacks are onDownloadComplete and onError. Progress fields a and b become currentBytes and totalBytes.

Behaviour must not move. The percent is still currentBytes * 100L / totalBytes, computed in long, so 250 of 1000 gives 25 without int overflow. A zero totalBytes still throws ArithmeticException inside the try, which the catch swallows, so the dialog keeps its last value. The completion branch still clears the mode flags before leaving, and onError still only dismisses the determinate progress. The cancel listener keeps its empty body as before. I need to check that this still compiles against the OnCancelListener interface.

This can't be done in one file alone, because once the old names go, every caller has to switch in the same step. DuetVideoEditor needs its config builder moved to PRDownloaderConfig.newBuilder with read and connect timeouts, plus the same listener renames. SoundRelatedVideosActivity and FavSoundFragment hold a request field whose type becomes com.downloader.request.DownloadRequest. Any other users of com.downloader probably need the same treatment, so a project-wide search for the old names is required.

For testing, compilation is the first check. After that, a duet download with and without originalVideoId should write the expected file name. A normal save should fetch watermarkUrl into the same folder. Progress should report 25 for 250 of 1000 bytes. A failing URL should close the dialog without showing a message.